Clean up LoginRegisterUtils. getParametersString fails if the list holds any NameValuePair implementation other than the basic one, because it forces a cast. Logout also clears the same login-day preference twice. The wanted outcome is that serializing works for any pair type and logout clears each preference once.

Today getParametersString takes a List<NameValuePair> but casts each element to BasicNameValuePair before reading its name and value. A caller passing some other implementation would get a ClassCastException, even though the loop only ever calls getName() and the value accessor, both of which are on the interface. The fix is to drop the cast and work with the interface type. Keeping the cast and guarding it with instanceof would be pointless, since nothing specific to the basic class is used. The null checks that turn a null name into an empty string stay as they are.

In Logout, "preference_login_day" is written to "" twice in a row. The second write does nothing, so I remove one and keep the login, user and invited-code clears as they are. A test should serialize a list mixing pair implementations with null names and values, and check the &/= joining. It should also confirm that all four preferences are empty after Logout.